With "Valores com IVA" ticked on the OCE table, changing a row's Total S/IVA should immediately recompute its Total C/IVA at the current rate. Unticking IVA should leave Total C/IVA equal to the current Total S/IVA, not a stale earlier figure.

The existing test toggles IVA on, checks that four IVA columns appear and that total_civa is 123, then toggles IVA off. It checks that total_civa falls back to "100". It never edits total_siva while IVA is shown, so a total_civa that is only computed when the checkbox changes would pass. The likely cause is that the recalculation is wired to the toggle and not to edits of total_siva. I still need to look at the cell-change path to confirm this.

In the test I will edit total_siva to "100.5" through cel while IVA is on. I expect total_civa to follow at 123.615, which keeps the same rate as 100 giving 123. After unticking, total_civa should be "100.5". That final check pins down that the fallback copies the current total_siva, not a cached value or the last number seen when the box was ticked.